The player's coin balance is stored in a field called `score` on the player objects, and every screen, dialog and test reads and writes it under that name. It is money, not a score, and the misleading name invites mistakes. Rename it to `money` across the whole codebase, keeping behaviour unchanged.

In this handler, the seat loop copies each seat's `score` into `GameMidlet.player` when the ids match. The transfer branch adds `amount` to both the local player and the matching seat entry. Other places treat the same value as coins: the bet and deposit limit checks, the "Tiền:" labels, shop purchases, and land buying against `landCount * 2000`. Calling it `score` hides that. I want a pure rename to `money` with the same arithmetic and assignments in every spot, and no change to control flow.

The field declaration is on the player class, which `PlayerInfo` probably shares, and it has to change along with every reader. That includes `ParkEventHandler`, `ServerHelper`, `TradeUtil`, the shop and farm screens, and the tests. The tests `AtmTest` and `SocialTest` only need the new name. Their existing assertions that the balance matches `myPlayer.spriteId` should keep passing, and that is the check that nothing drifted. Comments still call it "score" in `BetAction` and `DepositAction`, and those are probably worth a look.